The page-exposure statistic misses depth. A depth is only reported once the user has scrolled at least a full screen of items past the last report. So when the list settles after a shorter scroll, the deepest rows seen go unreported and exposure is understated. Once scrolling stops, any depth reached but not yet reported should be reported.

Today onScroll keeps `deepest` as the highest visible position. It reports only when `deepest - reportedDepth >= visibleItemCount`, that is, after the user has gone at least one screenful beyond the last report. Any remainder below that threshold is lost. For example, a user who scrolls half a screen and stops never has that depth recorded. The threshold exists to avoid flooding reports during a fling, so I keep it.

My fix adds a second trigger in the scroll-state callback. When the state becomes SCROLL_STATE_IDLE and `deepest > reportedDepth`, the tracker reports once more. Both paths share one private method. It sets `reportedDepth` and sends the same event fields, so the two paths cannot drift. The idle callback gets no item total as an argument, so I take it from `view.getCount()`. I still need to check that whoever registers this tracker forwards onScrollStateChanged to it, not only onScroll.

A test should pin down four things. A short scroll followed by idle produces exactly one report at the right depth. A second idle with no new depth reports nothing. A large scroll still reports during scrolling. Going idle right after that report sends no duplicate.